Comparing two Cria Ramal entries with equals throws a NullPointerException when the other entry's name, number or password is null. Entries with missing text fields should compare cleanly: equal when both values are null, unequal when only one is null.

Right now the equals method in TListaCriaRamal checks f_classe with ==. It then calls cr.f_nome.equals(f_nome), and does the same for f_numero and f_senha. If any of those fields on the other object is null, the call dereferences null and throws, even though a null value here should just be a legitimate comparison result. I'll switch each string comparison to Objects.equals(a, b) and add the java.util.Objects import. That treats two nulls as equal and a null against a non-null as unequal, and it is symmetric.

A hand-written null check per field would also work, but Objects.equals is shorter. The same null-safe rewrite is being applied to the equals methods of the sibling types, so TListaCriaRamal should match them. The non-short-circuit & chain stays as it is. A test should cover three cases: both objects with null f_nome, f_numero and f_senha compare equal, one null field against a value compares unequal, and fully populated matching objects still compare equal. The hashCode method, if there is one, probably also needs a look for null safety.